The loan request screen cannot be wired up. Its binding class has no references to any of the form's views, so the activity cannot reach the toolbar, the loan type and loan purpose pickers, the name, email, mobile, address and amount fields, or the submit button. We need a working loan application form, reachable before and after login. The user picks a loan type, then one of that type's purposes, enters contact details and an amount, and submits. The binding must give typed, non-null access to each of these views.

Right now ActivityRequestLoanBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so an activity that inflates activity_request_loan through DataBindingUtil gets a binding with nothing on it. The new loan activity calls binding.toolbar, binding.spinnerLoanType and binding.spinnerLoanPurpose. Those calls cannot compile until the fields exist.

I will declare public final, @NonNull fields: btnSubmit as a Button; etAddress, etAmount, etEmail, etFullName and etMobileNumber as EditText; spinnerLoanPurpose and spinnerLoanType as Spinner; toolbar as the androidx.appcompat Toolbar. I will add them to the constructor in alphabetical order, which matches the sibling bindings, and assign each after super. The broker list and payment bindings wrap an included LayourToolbarNewBinding and call setContainedBinding. This screen uses a plain Toolbar instead, because the activity passes binding.toolbar straight to setSupportActionBar and sets a navigation click listener on it. So there is no contained binding to register. I also have to use the appcompat Toolbar, not the framework one, or setSupportActionBar will not accept it.

The concrete implementation class and the layout ids must match these names and this argument order exactly. They probably need a look alongside this. A test should inflate the layout and assert that every field is non-null and of the right widget type.